The event tracker reads several timing values from a request's timings object using explicit getter calls: secure start, queue time, DNS end, protocol, elapsed, TLS delay, connect offset, request end and response start. The timings type now exposes these values as Kotlin properties, and the getter-style calls probably no longer resolve, so the tracker stops compiling. The tracker needs to read those same values again, so every event still reports them under unchanged keys with unchanged values and behaviour. Nothing else about what gets reported should change.

Each reporting function in `EventTracker` follows one pattern. It fetches `task.getRequestTimings()`, builds an `ArrayMap<String, Any?>`, calls `task.addBaseParams(params)`, then puts one or more timing values under keys produced by `Base64Decryptor.decodeBase64Decrypt` or `StringDecoder.decode`. The timing values are read with Java-style accessors such as `getSecureStart()`, `getQueueTime()`, `getDnsEnd()`, `getProtocol()`, `getElapsed()`, `getTlsDelay()`, `getConnectOffset()`, `getRequestEnd()` and `getResponseStart()`. I treat the key expressions as opaque and leave them exactly as they are.

The cause is that the timings type now declares these as Kotlin properties. When Kotlin code reads a Kotlin-declared property, the compiler does not accept a call to the synthetic `getX()` function; it only accepts property syntax. So each of these call sites is probably an unresolved reference now, and the fix is to read `timings.secureStart`, `timings.queueTime`, `timings.dnsEnd`, `timings.protocol`, `timings.elapsed`, `timings.tlsDelay`, `timings.connectOffset`, `timings.requestEnd` and `timings.responseStart`. The property getters return the same values the old methods did, so the map contents should not change.

I could instead add explicit `getX()` functions back onto the timings type, or annotate the properties so Kotlin callers see function names again. Either way the timings type would carry two ways to read each value for no reason, and it would cut against how the rest of the Kotlin code reads properties. Using property access at the call sites is the smallest edit. It keeps the timings type clean and matches the idiom. The calls on `task` itself, such as `getRequestTimings()`, `addBaseParams`, `getState()` and `getTimerName()`, are a separate type. I leave them alone here, but I still need to check whether that type is moving to properties as well.

The cases I care about are types and nullability. In the login branch the DNS end value is put as `dnsEnd.toString()`. If `dnsEnd` is a nullable type, `toString()` on it still yields the string "null" rather than throwing, which matches how the old getter would have behaved. I should confirm its declared type before assuming that. The other values go straight into an `Any?` map, so any numeric or string type is accepted without conversion, and a change from a boxed to a primitive type would not alter what ends up stored. The conditions around these puts stay as they are: the `action == loginAction` check, the `detail.length > SUCCESS_CODE` check, the `isNotEmpty`/`isEmpty` checks on `detail` and `value`, and the `isReady` computation from `TimingRegistry`.

Beyond this file, I should search the project for any other Kotlin callers still using the getter form on the timings type, because they would fail in the same way. Java callers are fine, since they keep seeing `getX()` methods generated from the properties. The location repository edits that move to `getCityOrProvince()` belong to the same broader cleanup but do not interact with this tracker.

A test should build a task whose timings have distinct known values for each field. It should then invoke each tracker entry point, capture the params map handed to the reporter, and assert that each timing value appears under the same key as before, with the DNS end stored as a string. The test should cover both the login branch and the non-login branch so that the protocol and DNS end puts, and the detail puts, are each exercised.